In the selection-marker drawing for Pool, the local variables are named width, mid and side. Those names don't say what they control. "width" is actually the length of each mark along the edge, "side" is its thickness, and "mid" is the gap between marks. This makes the vertical and horizontal branches hard to read and easy to break when editing. The names should describe each dimension, and the rendering must not change.

When the pool is selected, this method paints small black rectangles along two opposite edges of box. If isVertical() is true, it steps index down the height and draws marks at the left edge and at the right edge minus side. Otherwise it steps across the width and draws marks at the top edge and at the bottom edge minus side. Three locals drive this: width = 20, mid = 50, side = 5. The names mislead. "width" becomes the rectangle's height in the vertical branch. "mid" is really the step between marks. "side" is the thickness of each mark. Anyone adjusting the marks has to follow the argument order of fillRect to work out which number means what.

I'll rename them to markLength, markSpace and markWidth. These names hold in both orientations, so each fillRect call reads naturally. I won't restructure the loops or pull out a shared helper, because this is a readability fix and the values and call order should stay exactly the same. The renamed variables are locals, so nothing outside the method needs to change. A quick check that marks still appear 20 by 5, spaced 50 apart on both edges in each orientation, is enough to confirm the output is identical.